Scanning a dash cam's QR code to join its Wi-Fi needs test coverage. The first scan for a camera should show a short explanation before the camera opens. Confirming it should close the explanation and open the capture screen for that camera's SSID. Later scans should go straight to the capture screen. A user who would rather type the Wi-Fi password should be able to choose that on the capture screen, which should then close and hand the SSID back for a manual password prompt. Without a test, a regression here could leave users unable to connect.

The existing tests in QrScanHelperTest cover what happens after a scan, such as which URL a scanned code leads to and which extras the started activity carries. Nothing drives the path that starts a scan through scanWithSsid and goes on to the point where WiFiCaptureActivity either captures or gives up in favour of a typed password. The implementation probably already behaves as described, but that still needs a look while I write the test. I am only adding coverage, not changing behaviour.

I want one test that follows the flow through real clicks rather than calling internal methods. Clicks prove the dialog and the capture page are wired to the listener. I grant the CAMERA permission on the application first so a permission request cannot intercept the scan. The listener records every SSID passed to onPasswordRequired; onApResult and onCancel stay empty. On the first scanWithSsid, no activity should have started yet, and ShadowDialog.getLatestDialog should be a QrScanDialog. Clicking its btn_ok should start an activity whose "SSID" extra is the camera's SSID, and the dialog should no longer be showing. The test needs imports for assertFalse, Dialog and ShadowDialog.

A second scanWithSsid with the same SSID should start the capture activity with no dialog in between. I build WiFiCaptureActivity from that intent, click input_password, and idle the main looper, since the callback is probably posted rather than called directly. Then the listener should have exactly one entry, equal to the SSID, and the page should be finishing.

There is one edge I should be honest about. The test reuses the same helper instance, so it cannot tell whether "explain only once" is remembered per helper or stored more durably, for example per camera in preferences. It pins only the observable sequence of explaining first and then skipping the explanation. If the explanation is meant to be per SSID, a different SSID on the second scan would be a separate case, and I am leaving that out for now.